Following or unfollowing a member from the profile screen does not work. Tapping the follow button, or confirming a follow from the follow sheet, goes through the profile's click handler, which treats the screen's presenter as the wrong type before it checks login state or sends the follow request. Logged-in viewers should be able to follow and unfollow from the profile. Logged-out viewers should still be sent to login. The follow sheet's loading dialog and its follow request should behave as before.

In `ProfileClickListener`, every path that touches follow state reaches into `target.presenter` by casting it to `ProfileViewWrapper`. There are four such paths. The follow-sheet path calls `onFollowRequested(userId, 1)` after showing the sheet's loading dialog. The default branch, which handles every code above 15 and any negative code, reads `dataSource` to call `isAuthenticated()`. The unfollow and follow branches both pull `dataSource.api` to build the request, which is subscribed on the io scheduler. The presenter is probably a `ProfileContentPresenter`, the type that carries `dataSource` and `onFollowRequested`. If so, each of these casts is wrong, and every follow interaction breaks at the cast.

I could change the declared type of the presenter field on the target, or add an accessor so callers stop casting at all. Both options reach beyond this listener, and I don't know what else depends on that field. The smallest correct fix is to cast to `ProfileContentPresenter` in all four places. The button toggling, the login redirect and the request wiring stay exactly as they are. I'll check for any other casts of this presenter to `ProfileViewWrapper` elsewhere in the project, because they would fail the same way. Nearby code is getting similar type fixes, such as the banner in `RemovePlaylistCallback` and the holder cast in `ReplyClickAction`, but those are separate.

A test should cover three cases. A logged-out tap through the default branch calls `openLogin()` and does not change the button. A logged-in tap on a followed member sets `setFollow(false)` and issues the unfollow request, and the opposite case sets `setFollow(true)` and calls `followUser(userId)`. When the follow sheet is not ready, its loading dialog is shown and then `onFollowRequested` is called with 1.